The viewer and share tests in ViewerShareTest press buttons with performClick and move the picture pager with setCurrentItem. That skips real touch handling, so a control that is covered, off screen or wired to the wrong gesture would still pass. The class also pins an unusually tall screen. Saving a picture from the viewer is not covered at all. I want the tests to act the way a finger does, on the default screen: swipe between the goods' real pictures, save the shown one to the album, tap to close, and tap through the share sheet and QR poster.

Today the J19 and J20 tests call performClick on views directly. In the picture viewer they jump pages with pager.setCurrentItem and read the counter after each jump, and they close the viewer by clicking R.id.zoom_img. None of that goes through dispatchTouchEvent, so hit-testing, interception by the ViewPager and the zoom view's gesture handling are all skipped. The class also carries @Config(qualifiers = "w360dp-h1000dp"). That probably gives enough height for everything to fit, and it lets a test pass on a screen no user has.

The fix is to drive every interaction through the window: tap() for buttons and Views.swipeSideways for the pager. tap() is used here without being declared in this file, so it probably comes from the shared ServerTest base; I still need to confirm it dispatches down and up at the view's centre on the root. Views already has a vertical swipe. I would rather generalise it into one private drag taking dx and dy than copy it. swipe becomes drag(scroller, 0, dy), and swipeSideways becomes drag(view, dx, 0), where a positive dx moves left and a negative one moves right. After the up event the drag should idle the main looper for a stretch of time rather than just idle(). The ViewPager settles with a timed scroll, and the page change may not land until that time passes; the same applies to the vertical swipe callers.

With the qualifier gone, the viewer test has to cope with the default screen. The viewer opens on index 1, so the counter starts at "2/2". I check counter.isShown() instead of its visibility field, because isShown also requires every parent to be visible. Swiping right by three quarters of the pager width should bring up "1/2". The pictures become the goods' own, g2001.png and g2001b.png, instead of placeholder names. The new save step downloads the shown picture from the server, so it needs paths the test server probably actually serves. Tapping R.id.product_download should end in the toast "已保存，请到相册中查看", and I wait for it with Views.until rather than asserting at once, because the download is asynchronous.

Closing by tapping the picture has a timing edge. The zoom view probably waits to rule out a double tap before treating a tap as a single one. So after tapping the pager I idle the looper for 400 ms before asserting isFinishing. Without that wait the assertion could run before the single-tap callback fires.

The rest of the class changes mechanically but still matters. The video dialog's magnify_view, the share button on the goods row, share_wechat and share_qr_code on the sheet, and share_wechat on the poster all become taps. The assertions stay as they are: the "尚未安装微信客户端" toast, the poster replacing the sheet, and "分享成功". Other test classes should follow the same rule. SearchTest, for instance, should type into the search view and tap its search button instead of calling searchFor, and drop its own qualifier.

The test should pin down that a real sideways drag changes the page and updates the counter. It should show that the save button reaches the server and reports success, and that a single tap finishes the viewer only after the double-tap window. Each share control should respond to a touch at its on-screen position at the default size, not just to a programmatic click.